The compiler accepts any string for the iconName and configurationEditor properties of @InvocableMethod. A malformed value such as iconName='bad format' compiles with no error and only fails later. It should be reported at compile time as an invalid format for that property, pointing at the annotation parameter. Well-formed values such as 'slds:standard:account' must still compile cleanly.

Today AnnotationTypeInfos declares INVOCABLE_METHOD with plain text("iconName") and text("configurationEditor"). The text helper builds an AnnotationProperty with only a name, the STRING type and a null default. So AnnotationParameter.validate can check only that the property exists and that the value is a string. Nothing inspects what the string actually says. Rules for annotation property values already exist as AnnotationPropertyRules, including validIconName and validConfigurationEditorName. The gap is that a property has no place to hold them.

I'll give AnnotationProperty a varargs list of rules, which means existing three-argument callers stay unchanged. I'll make text accept rules too, so the other text properties, like label and description, keep working with no rules. Putting the rules in one central check in AnnotationParameter, rather than special-casing InvocableMethod there, keeps the knowledge with the annotation's definition. Rules run only after the type check passes, and only if the rule's allowed types include the property type. The rules need a context, so AnnotationParameter provides one. It returns a null element, because the declaration kind isn't known there. Its node errors land on the parameter itself. The test should compile one bad and one good iconName and expect exactly one error, "Invalid format for property iconName of annotation InvocableMethod", located at the bad parameter.